The Dagger provider factories rely on a null-provision helper that lives in the app's badge coroutine utilities. That couples generated-style DI code to an unrelated feature module. The factories should use the injection framework's own null check, keeping the same error message.

Right now each factory's get() builds its mapper, then calls CoroutineUtilsKt.checkNotNullProvision from app.badge before returning the mapper. Here that mapper is ScreenDataMapperImpl, wrapping the DestinationMapper from domainDestinationProvider. A badge/coroutine utility class has no business in DI wiring, and it drags an unrelated dependency into every provider. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this provision check, so I'll switch to that. I'm not writing a local helper, and I'm not dropping the check, since that keeps these factories in line with what Dagger itself would emit.

The message string "Cannot return null from a non-@Nullable @Provides method" stays the same. The check is also effectively unreachable for a freshly constructed object. The same swap applies across the other provider and factory2 classes. After that, I still need to look at whether anything else uses checkNotNullProvision, to decide whether it can go. A test only needs to confirm that get() returns a non-null ScreenDataMapperImpl built from the provided DestinationMapper.